The service expose layer can start the Clash service but gives callers no matching way to stop it, so Java callers have to build the stop broadcast themselves. Add a stop entry point next to the existing start helpers. The file's functions need to stay reachable from Java under the class name ClashKt. Profile import should use the current imported-profile model.

Today this file offers importProfile, saveProfileBytes, startService and startServiceCompat. The last two build the service intent through createServiceIntent. Nothing here stops the service. Java code such as ClashConnection already imports com.github.kr328.clash.service.expose.ClashKt, so I pin the facade name with @file:JvmName("ClashKt"). That way renaming the file cannot silently break those imports. importProfile currently builds a bridge.ProfileRecord. I switch it to profile.ImportedProfile and keep the same uuid, name and Profile.Type.File arguments. I still need to confirm that constructor's parameter order matches the old one.

For stopService I send a broadcast with IntentActions.stopAction() instead of calling Context.stopService. Going through the broadcast should let the service tear down through its normal stop path, which is what the binder callbacks such as onStopped appear to expect. I scope it with setPackage(context.packageName) so only this app's receivers get it, which matters for receivers registered as not exported. A test should check that stopService sends exactly that action with the app's package set. It should also check that Java callers can still resolve ClashKt.startService and ClashKt.stopService.